The palette swatch long-press still reads its slot colour from the old Settings.highlightColors array. Settings values are being consolidated into AppSettings, and the picker callback already writes to AppSettings.colors. The picker should open with the colour the user actually has stored, so the dialog and the swatch stay in sync.

Today onLongClick takes Settings.highlightColors[position], builds a ColorPickerDialog with that colour and a ColorPickCallback, sets the title and shows the dialog. Settings is moving to AppSettings, and the callback now stores picks in AppSettings.colors. For -1 it restores AppSettings.defaultColors, and it repaints the swatch from AppSettings.colors. If the listener keeps reading the old array, the dialog probably opens with a stale colour or fails to compile once Settings is gone. So I point the read at AppSettings.colors[this.position] and update the class comment, which says what position indexes.

I am not adding a compatibility alias that forwards Settings.highlightColors to the new array. Other files in this move, such as Dialogs, switch straight to AppSettings, and one source of truth is simpler. position must still be a valid index into AppSettings.colors, and I should check how that array's length compares with defaultColors. A test should long-press a slot, pick a colour, long-press again and confirm the dialog opens with the new value. It should also confirm that a -1 result followed by a reopen shows the default.